Three problems on the discovery screens. Opening a guide whose content address starts with "https://" loads a broken page, because the address gets "http://" put in front of it. When a "load more" on the local-places list or the recommended list fails on the network, the next tap skips a page, so those items never show. On the recommended list, the "no data" text stays on screen after a pull-to-refresh brings guides in. All three should behave correctly, and tests should cover each case.

TouristActivity loads the content address as it is only when it starts with "http://". Anything else gets "http://" put in front, so a "https://" address becomes "http://https://…". The fix is to accept either scheme as it is and keep the prefix only for bare addresses. To test it, I'll give discovery row 6 an https content_url, open that guide through the grid, and check the WebView's last loaded URL with the shadow.

The paging bug is in the two callbacks. LocalDiscoveryCallback tracks activity.page and RecommendListCallback tracks activity.pageNumber, and the counter is probably moved forward before the request goes out. onError only stops the refresh and load-more spinners. Its comment even says the page number stays as it was, so a failed load-more leaves the counter one ahead and the next tap asks for the page after it. I'll step the counter back in onError, but only when it is above 1. A failed first load or refresh then can't push it to 0. I could instead move the increment so it only happens on success, but that would mean changing every place that starts a request. Stepping back in the error path keeps the fix inside the callbacks.

Both callbacks also catch parse exceptions and do nothing with them. After a malformed response the spinners keep running and the page counter stays too far ahead. I'll send the catch into onError with the resolve_error string, so a failed parse is handled the same way as a failed request. The "no data" bug has a simple cause: the success branch that adds items and sets setCanLoadMore(true) never hides noDataView, so the view stays visible once an empty load has shown it. I'll hide it in that branch in both callbacks. Sending the catch into onError also needs the R import.

For the paging test, I'll wait for the first row, set the "lailai.server" property to an address nothing listens on, and click the footer. Then I'll wait for the footer to read "点击加载更多" again and put the property back to server.baseUrl(). The existing loop that expects rows(placeList) to reach 1, 2 and 3 in turn then fails if a page was skipped. The guide test that sets row 6's content_url is made to throw Exception.

For "no data", I'll set recommend to "0" on rows 1, 3 and 5 and start RecommendActivity, then wait until no_data is visible. Next I'll flip row 5 back to "1" and pull the list down by sending onTouchEvent a down, two moves further down and an up. Then I wait for one row and assert no_data is GONE. The pull is crude, so if the list's refresh threshold doesn't trigger on those distances, I'll adjust them.